The wish choice screen, the one that offers card, message, frame and wallpaper for a content id, still targets its own separate base screen and an older ad-helper API that the rest of the app is leaving behind. It should match the other screens: the same shared base activity, the same native ad slot fed by the Google and Facebook ids from the config, and each option opening its editor once the interstitial finishes. The editors should also get the option id in the form they read, so the right editor mode loads for every option.

Right now `WishChoose_activity` extends `WishChooseActivity`. It asks `AdHelper` for a native ad using `NATIVE_AD_TYPE` and `NATIVE_AD_SIZE`. Each of its four option clicks calls `showInterstitialAd` with an `AdHelper.AdCallback` whose `onComplete` starts the matching editor: `WishCard_activity`, `WishMsg_activity`, `WishFrame_activity` or `Wallpaper_activity`. The intent carries `cid` as an int from 1 to 4, plus `id` (the `contentId`) and `text1` (`defaultText`). The comment above the first launch says this in words.

The shared `AdHelper` has moved on. Its `AdCallback` interface now declares `onAdFinished`. Its public id fields are `googleInterstitialId`, `facebookInterstitialId`, `googleNativeId`, `facebookNativeId`, `googleBannerId` and `facebookBannerId`, and the splash fills them from the config server. `NATIVE_AD_TYPE` and `NATIVE_AD_SIZE` are not among its fields, and neither is an `onComplete` method, so this screen has to follow. `WishMain_Activity` is being moved onto `BaseGuideActivity`, and it and `ShortmodActivity` onto the new callback name and the google/facebook id pair. I do the same here so every screen goes through one base class and one ad path. I also switch the import to `BaseGuideActivity`.

Keeping a separate `WishChooseActivity` base only for this screen would just keep a second lifecycle path alive. An adapter that translates the old callback name would hide the mismatch instead of removing it.

The `cid` change is the part I have to be careful with. The editors probably read `cid` with `getStringExtra`. If so, an int extra comes back null, and every option would land in the wrong mode or fail to load. I change all four launches to pass "1", "2", "3" and "4" as strings, and I update the comment to match. Before I finish, I still need to look at each of the four editors. None of them may call `getIntExtra("cid", …)`, or I would just move the break to the other side. Any other screen that launches these editors with `cid` needs the same check. `id` and `text1` stay as they are.

Other things to keep in mind:
- `AdHelper` runs the callback right away when no interstitial is loaded or ads are disabled. So navigation must live only inside `onAdFinished`, and nothing else may start the editor twice.
- The native ad call still passes the view found by `R.id.native_container`.
- The back button handling stays untouched.

A test should tap each of the four options with ads turned off. It should then check that the launched intent targets the right editor class, that `cid` is the matching string, and that `id` and `text1` carry `contentId` and `defaultText`. A second case, with an interstitial loaded, should check that the editor starts only after the ad closes.